The tasbih day-counts card on the home screen is empty. The composable lambda behind it has a single `d()` entry point, and that entry point only draws the ME tab's route table. Every other kind, including the day-counts kind, draws nothing until its body is brought back. Users open the card and see no rows. The card should list each counted dhikr in the map's own order. Each row shows a readable name, falling back to the raw key, with the formatted count at the end of the row. A divider goes between rows but not after the last one.

Right now `d()` checks `kind == 4`, calls `meRoute`, and for any other kind returns `sa.x.a` without emitting anything. The comment above it says the remaining bodies are parked in ComposeLambda.2.java until they compile. Kind 27, the tasbih day counts, is one of them, so its `ContentCard` content is a no-op. The full body already exists in the parked file as `contentCardCountRows`. It is blocked only because it refers to types and members by short, unclear names: `r8_2`, `o8_2`, `t9.q_2`, `n7.c_2`, fields `a`/`b`/`d`. These don't resolve against the types this lambda is actually built with.

I could try to make the whole parked file compile. That is a much bigger job, and kind 4's route table names routes and screens that aren't resolvable yet. Moving just this one body lets the card work now without waiting on the rest. In `d()` I add a `kind == 27` branch that returns `contentCardCountRows(receiver, composer, changed)`. That method returns `sa.x.a` on both paths, so the result matches the fallthrough.

The port is mostly a matter of swapping in the real types for the captured values. `second` becomes `app.content3.TasbihPresetsFile`, and `catalog.a(key)` becomes `findDhikr(key)`, returning a `TasbihDhikr` whose `textAr` is the name. `third` becomes `app.tasbih.TasbihUiState`, and `state.d.a` becomes `state.data.custom`, a list of `app.userdata.CustomDhikr` matched on `id` and displayed by `text`. `fourth` stays `LocalNumberFormat`, using `formatInteger`. Those mappings are my best reading of what the builder passes for this kind, and they still need a look at the call site. I'll also fully qualify `java.util.Map`, `Map.Entry` and `Iterator` rather than assume the imports exist here.

The semantics should stay exactly as the parked body has them. The skip rule is that `($changed & 0x11) == 16` together with `C()` only calls `Q()`. Name resolution first takes the catalog name when present and non-null, then the first custom dhikr whose id equals the key, then the raw key. The label carries `LayoutWeightElement` with weight 1 and fill, which pushes the count to the end of the row. The weight check throws if the weight is not greater than zero, and the weight is clamped to `Float.MAX_VALUE`. The negative-index guard calls `ta.m_2.e0()` then `throw null`.

For edge cases: an empty map emits no rows and no divider. The divider condition is `index < counts.size() - 1`, so a single entry gets no divider. The group `W(-724756836)` / `q(false)` is opened for every row, whether or not the divider is drawn, to keep slot structure stable. A catalog entry whose `textAr` is null has to fall through to the custom list rather than show null.

Outside this method, I remove `contentCardCountRows` from the parked file. I also update both header comments so the set of parked kinds reads 0-3, 5-26, 28 and the default, with the parked file noting that 27 is back. Tests should pin down several things. Rows appear in map iteration order. Names resolve catalog first, then custom, then raw key. Counts go through the formatter. With n entries there are exactly n−1 dividers. The skipping path emits nothing when the changed bits and `C()` allow it. Other kinds besides 4 and 27 still draw nothing.